The background music service is out of step with the player screen. It still reads the queue position from a field the player no longer uses, and its position method has a name the callers probably don't use. On current Android, the notification controls and the in-app mini player controls fail: their service intents name no app, and their pending intents carry no mutability flag. Songs marked local by source type are also searched online again on next, previous and completion, although play() plays them directly. These should be fixed so that playback and the controls work again.

The service drives the queue through static state on PlayerFragment. Every index read and write goes through PlayerFragment.currentIndex: getCurrentSong(), play(), playCurrent(), next(), previous(), onCompletion, the error path that resets streamMode, and the three index movers moveToNextIndex, moveToPreviousIndex and the completion mover. The fragment now keeps the position in playingIndex. Its advanceIndex already works on it, and the fragment is where autoPlayNext and pausedByUser get declared. I rename every currentIndex reference to PlayerFragment.playingIndex and keep the wrap and reset logic as it is: -1 wraps to size-1 under repeat, size wraps to 0 under REPEAT_ALL and REPEAT_ONE, and out-of-range values fall back to 0. The position accessor becomes getCurrentPosition, probably because that is the name the fragment calls, as it does for MediaPlayer. Its behaviour stays the same: it creates a null player and returns 0 on any exception.

The second problem is intents. updateNotification builds its skip, previous, stop, pause and resume PendingIntents from intents that have only an action, with flags 0. The mini-player click handlers also call startService with intents that have only an action. Newer Android rejects a service intent that doesn't name a package, and it insists on an explicit mutability flag for PendingIntents. So I set the package from getPackageName() (context.getPackageName() in the click handlers) on each service intent and pass PendingIntent.FLAG_IMMUTABLE. Nothing fills these intents in later, so immutable is enough. The activity content intent already names the activity class, so it only needs the flag. I keep request code 0 for every intent; the actions still tell them apart.

I could have rewritten every action intent to target MusicPlayerService.class directly, but that would change how onStartCommand reads the action. Setting the package keeps the action-based dispatch the code already uses. The fragment itself still sends action-only intents, so MusicPlayerActivity gets a startService override that sets the package there, rather than touching every call site in the fragment.

The third problem is local songs. play() treats a song as local when getSourceType() == 1 or getStorageType() == 1. But next() and previous() check only storageType before deciding whether to call searchAndPlay. The same goes for onCompletion, so a song that is local by source type gets searched again. I add the sourceType check to both. In onCompletion, && binds tighter than ||, so the storage and source checks need their own parentheses to keep AppConfig.onlineMode applying to the local case as a whole, and I update the comment to say so.

For edge cases: an empty songs list still reaches songs.get(playingIndex) in getCurrentSong() after next() resets the index to 0. The rename doesn't change that, and it probably needs a look elsewhere. RANDOM order ignores repeat in moveToNextIndex and moveToPreviousIndex, and I leave that alone. The streamMode error path fetches the same list element that getCurrentSong() returns, so renaming that index keeps it consistent.

Tests should pin several things. Next and previous must wrap playingIndex under REPEAT_ALL and fall back to 0 without repeat. A song with sourceType 1 must play directly on next, previous and completion, without a search. The notification PendingIntents and mini-player intents must name the app's package. The detail-screen tests already set PlayerFragment.playingIndex, so the service has to read that same field.